The tax obligations screen drops the note each loader returns for a tax type. That note explains why a liability is zero, for example "Non-PKP: tidak ada PPN" or that no payroll exists for the period, or why it failed to load. Users see a zero with no explanation. Each row should show that note, placed before any existing summary note and without duplicates. The PPh 25 note should also read as a complete sentence.

In muatKewajibanPajak, each JenisPajak is mapped through a `when` that calls a per-type loader such as muatKewajibanPpn or muatKewajibanPph21. The loader returns a pair, but the destructuring keeps only `kewajiban` and discards the second element with `_`. The row is then built from `ringkas` unchanged, so the loader's explanation never reaches the screen. The constants CATATAN_NON_PKP, CATATAN_PPH21_KOSONG and the others are probably what those loaders return, which is why nothing explains a zero. The fix is to bind the second element as `catatan` and merge it into `ringkas.catatan` when building BarisKewajibanLayar.

I copy `ringkas` with a merged `catatan` rather than adding a new field to the row type, which would touch every consumer. The loader's note goes first because it says why the figure looks the way it does. I drop blank entries so a missing note adds no dangling separator, and I use `distinct()` so the same text is not shown twice. The pieces are joined with " · ". While I am here, I finish the CATATAN_PPH25 wording as a full sentence. A test should check three things: a non-PKP profile yields the PPN note ahead of any summary note, two blank notes give an empty string, and identical notes collapse into one.